The Views and Visits workbook exports come out wrong. Services that are not linked to the chosen application appear or go missing, and reports from other handlers get filtered they should not be. Each export should show only the selected application's linked services, so the downloaded numbers match the application.

Right now ReportDAO runs filterRelatedDtos on every result, whatever handler is in use. That filter only makes sense for the grouped Views/Visits output, so other report types probably get pruned when they should not be. The related services query is also never prepared for the application, which means the filter may have nothing correct to match against. My fix is to look up the stored procedure through AppTypeStoredProcDAO.getStoredProc. Then, when handlerType is GROUP_ON_KEY_COLUMN and the procedure name has no "THIN" in it, I call ViewsDao.dynamicQueryForSname with the application. I also limit filterRelatedDtos to the GROUP_ON_KEY_COLUMN case. The THIN exclusion follows how the procedures are named; I still need to check what happens when getStoredProc returns null.

A few other files need changes too. The export servlets have to pass "application" into inParamsMap. The grouped handler has to restore the requested start date. POIUtility should use getEndDate for toDt. A test should download the Views and Visits sheets for SampleApp and check the period header, the linked service rows and the totals.